The inventory save/load code for friends and tile entities uses unclear method names such as `k1_7753` for writing the item list, `k5_7766` for packing large stack counts and `KemoData.k5_9674` for reading the slot byte. Readers cannot tell what these calls do without opening each one. They should have descriptive names across the project, with no change in behaviour.

Today `FriendInventory` reads each saved compound's "Slot" through `KemoData.k5_9674` and masks it with `& 255`, so slots 128 to 255 load correctly. It writes the list through `k1_7753`. For counts of 128 or more, `k5_7766` moves the count into an NBT tag and sets the stack count to 1, and returns false below that. `unpackCount` undoes this, and its javadoc links to `k5_7766`. None of this logic needs to change. The only problem is that the names hide what the methods do, so I will rename them to describe their jobs: reading a byte, writing the item list, packing the count. I will fix the javadoc link at the same time so it does not point to a missing method.

I could add well-named wrappers and keep the old names as aliases. But that would leave two names for each operation and keep the unclear ones in use, so I will rename them outright and update every caller. `TileInventory` has the same read and write methods, and `DeviceTileEntity` calls `getInventory().k1_7753()`. The definition in `KemoData` has to change too, and I still need to search for other callers of `k5_7766`. The mask, the bounds check and the threshold must stay exactly as they are. A test should round-trip an inventory with items in slots above 127 through save and load. It should also check that the pack step returns false below 128, and that a packed stack unpacks back to its original count.